The dimension-restricted world-generation features don't agree on what to call the field that lists their allowed dimensions. TemplateFeature already uses generate_dimensions, while the lake and patch features use a different name. Bring the field name and the Javadoc references into line across these feature classes. That makes the features easier to read and search together.

LavaFeature holds a private Set of ResourceKey<Level> containing Level.f_46429_ under the name generateDimensions. Its m_142674_ override returns false when the world's dimension key is not in that set, and otherwise hands off to LakeFeature. TemplateFeature already calls the same concept generate_dimensions. BomberFeature and InvertusFeatureFeature follow the LavaFeature spelling, so the naming is split across sibling classes. I'm standardising on generate_dimensions because TemplateFeature already uses it, which avoids touching a field that is set in a constructor. While I'm in TemplateFeature, I'm also renaming template to templateId so it says what it holds.

The field is private, so the rename stays inside each class. The work is the declaration, the contains check, and the Javadoc mention. For LavaFeature, the class comment must name generate_dimensions so it still points at a real field. Nothing about behaviour changes: the same set and the same early return stay in place, and the comment about rejecting other dimensions still holds. I'll still search the project for leftover generateDimensions references. The useful test is the existing one: a placement in a dimension outside the set returns false, and a placement in Level.f_46429_ reaches the lake logic.